The greenDAO data-access classes are out of step with the entity classes they manage. CardImageVoDao is bound to CardImage2, NewsVoDao to News2, MemoVoDao to Memo2 and StackVoDao to Stack2, while the DAOs, the tables (CARD_IMAGE_VO and others) and the relationship queries all use the "Vo" naming. The entity classes are being renamed to the Vo names, so each DAO must refer to the renamed class everywhere it names its entity. The rename must not change any table, column or query, so existing data keeps working.

Right now CardImageVoDao extends AbstractDao<CardImage2, Long> and imports kr.co.lantadex.data.db.card.CardImage2. Every typed member uses that class: bindValues, both readEntity overloads, updateKeyAfterInsert, getKey, the cached cardImagesQuery field, and _queryCardVo_Images, which builds and returns a List of it. The table is still "CARD_IMAGE_VO", and the javadoc says "Properties of entity CardImage2". So the DAO, its table and its relationship to CardVo use the Vo names, and only the entity type differs.

The entity classes in this set are being renamed to the Vo names (CardImageVo, NewsVo, MemoVo, StackVo). Once the old classes no longer exist under their old names, this DAO will not compile. The fix is to replace the type everywhere it appears: the import, the generic parameter on AbstractDao, the method signatures and locals, the Query and QueryBuilder type arguments, and the javadoc mention. Nothing else in the class needs to change. The Properties, the column order read from the cursor (id, category, original and the rest), the setter calls, and the where clause on Properties.CardId stay exactly as they are.

I could keep a thin CardImage2 alias or subclass to shrink the change. I'd rather not, because greenDAO builds entities through the DAO's own constructor call in readEntity, and an alias would leave two names for one row. The header says the file is generated, so the cleaner fix is probably to correct the entity name in the generator schema and regenerate. I still need to check that the schema and the emitted output agree, so a later regeneration does not bring the 2-suffixed names back. Either way, the resulting code should match what is described here.

On edge cases, the CardImageVo constructor must take the same argument order that readEntity passes. If the rename also reordered fields, rows would load silently into the wrong fields. I also need to check that CardImageVo keeps getId/setId and the other setters that the DAO calls.

This DAO needs no attachEntity change, but StackVoDao's attachEntity calls entity.__setDaoSession, so StackVo must keep that method. Other things probably still need a look as well: DaoSession and DaoMaster, which register these DAOs and expose typed accessors; CardVo's getImages, which calls _queryCardVo_Images and will now receive List<CardImageVo>; the matching ProfileVo and StackVo relationship getters; and any application code, adapters or repositories that still refer to CardImage2, News2, Memo2 or Stack2. The same edit repeats in NewsVoDao, MemoVoDao and StackVoDao, and I need to keep the package paths right (data.db.card versus data.db.entity.profile and data.db.entity.stack).

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, a round-trip test should insert a CardImageVo with a cardId, read it back by key, and assert that every field matches. This pins down the readEntity constructor order and the updateKeyAfterInsert id assignment. A second test should insert several images for one card and a few for another, then assert that _queryCardVo_Images returns only the first card's images. That covers the cached query and its parameter binding. Similar round trips for News, Memo and Stack would confirm those DAOs.